The profile screens (contact, own profile, editor) and the thread pulse screen each carry their own private copies of small view helpers: one that makes TalkBack announce a view as a button, a vertical right-to-left column builder, and full-width layout params with optional top and bottom spacing. The settings family views already have the same helpers. These copies can quietly drift apart, so one screen might announce or space things differently from another. I want all of these screens to share one set of helpers, with no visible or accessibility change for users.

Right now `SILProfileScreens` defines private `markAsButton`, `column`, `match` and `spaced`. `SILThreadPulseScreen` defines its own private `markAsButton` and `match`. The `markAsButton` copies set an accessibility delegate whose `onInitializeAccessibilityNodeInfo` reports `Button::class.java.name` as the class name. `column` builds a vertical `LinearLayout` and applies `SILKotlinTheme.applyRtl`. `match` returns `LinearLayout.LayoutParams(-1, -2)`. `spaced` adds dp top and bottom margins on top of that. `SILSettingsFamilyViews` has `markAsButton` and `column` with the same shape, but both are private there, so nothing else can use them. That privacy is the only reason the copies exist.

The fix is to make `SILSettingsFamilyViews` the single home for these helpers. I'll drop the `private` modifier on its `markAsButton` and `column`. Because the object is `internal`, they become module-visible and no wider. The call sites will reference `SILSettingsFamilyViews.match()`, `SILSettingsFamilyViews.spaced(...)` and the rest. I still need to check that `match` and `spaced` are already non-private there, and that `spaced` measures in dp the same way the profile copy does. I also want to confirm that the settings `markAsButton` reports `Button` as the class name, exactly like the copies I'm deleting. If it reports anything else, TalkBack's announcement on the profile avatar and action cards would change.

I could instead create a new shared helpers object and move everything into it. That would be a tidier name, but it means editing the settings family's own calls too and adding a file for four small functions. Reusing the existing object keeps the change small, and the functions are already there. A static import could shorten the call sites, but I'll qualify each call with the object name. That makes it obvious at each use where the helper lives, and it avoids clashing with the other private helpers that remain, such as `centered` and `square`.

`SILThreadPulseScreen` is a public object while `SILSettingsFamilyViews` is internal. That's fine here, because the calls happen inside function bodies in the same module and no internal type leaks into a public signature. After the move, `SILProfileScreens` no longer needs the `Button`, `AccessibilityDelegateCompat` or `AccessibilityNodeInfoCompat` imports. It keeps `ViewCompat` because the header still calls `setAccessibilityHeading`. In `SILThreadPulseScreen`, `ViewCompat` is probably used only by the removed `markAsButton`. If so, it goes along with the other two accessibility imports and `Button`, and the compiler will tell me if I'm wrong. The screen-local helpers that aren't duplicated, such as `centered`, `centeredLabel`, `square` and `ltrIsolated`, stay where they are.

For edge cases, the disabled action button still calls `markAsButton` after its guarded click listener. The shared version only installs a delegate, so the existing order of setup is unchanged. The story avatar is marked as a button only when it is clickable, and that condition stays in the profile code. Any screen that calls `column` still gets RTL applied, because the shared version calls `SILKotlinTheme.applyRtl` exactly as the local copy did.

A test should pin down the behaviour that users notice. Building the contact, own and edit screens and the thread pulse header and attachment rows should give action buttons, cards and the story avatar an accessibility node class name of `android.widget.Button`. The header, info card and field children should keep width match-parent and height wrap-content. The spaced children should keep their dp top and bottom margins, for example 16dp above the save button. The page should still be a vertical column with RTL layout direction.